Some field names in the map-list fragments are misleading. The list-detail screen keeps its selected sort button's id in a field called mRESID. The base map-list fragment keeps its layout id in LAYOUT, which reads like a constant even though subclasses assign it. Its Google Maps check uses a constant named as a URI when it holds a package name. These names make the code harder to read and easy to misuse. They should say what each value holds, and nothing about behavior should change.

In ListDetailFragment, mRESID holds the id of the selected sort button. It defaults to R.id.sort_score and is updated in selectedTab. In onCreateView it is used to reselect the button on mSortBtns, because it outlives the view while mCurrentSelectedButton is cleared in onDestroyView. The name says none of this. In MapListFragment, LAYOUT is a package-private int set to R.layout.maplist and inflated in onCreateView. ListDetailFragment overwrites it with R.layout.mapliststicky before calling super. An all-caps name suggests a static final constant, which hides the fact that subclasses are meant to change it. GOOGLE_MAPS_URI is passed to getApplicationInfo, so it is a package name, not a URI.

I'll rename these to mSelectedSortId, mLayoutId and GOOGLE_MAPS_PACKAGE. I'm keeping each field's visibility, type and initial value. I'm also not turning the layout field into a constructor argument or an overridable getter, even though that would arguably fit the override pattern better. That would be a design change, not a naming fix. Comments and javadoc in ListDetailFragment that mention mRESID need updating too, so they don't point at a name that no longer exists.

Because LAYOUT is package-private and subclasses assign it, other subclasses of MapListFragment in the same package may assign it too. I still need to search the project for every use of LAYOUT and update each one, or the build breaks. GOOGLE_MAPS_URI and mRESID are private, so their renames stay within their own classes. There is no behavior to test beyond the build. At most, an existing check that the sticky layout is inflated and the last sort button stays selected after view recreation should still pass.